When a buyer applies for after-sale on an order, the option they pick by its label is not reliably the type that gets recorded and shown. Choosing "return and refund" should store that type and show it on the progress screen. Once the merchant has agreed, reopening the progress screen should move on to asking for the return parcel, so the buyer knows what to do next.

The after-sale test walks the selection screen. It taps the fourth row to check the return-freight rule page, then taps the second row, fills in the application and checks that the stored request has status 1. It never checks which type was stored or what the progress screen says about that type. So a mismatch between a row's words and the type value sent to the server goes unnoticed. I'll switch the test to the first row, the return-and-refund choice. I'll assert that the stored request's type is 1 and that the schedule screen shows the matching text, mall_sb_186. If that fails, the selection screen's row-to-type mapping, or the way the apply screen passes the type on, needs fixing.

The second half covers what happens after the merchant agrees. I'll backdate movedAt on the stored request by three seconds. The fake server probably uses that to advance the request; how it does so still needs a look. Then I'll reopen the schedule through PageNavigator.openMallAfterSaleSchedule with the request's itemId. The new screen should show S0054, the prompt for the return parcel, and the stored status should now be 2. This checks that the schedule reads the status fresh and picks the right step for a return-and-refund request. Checking only the status would not be enough.